The allocation-size code in the gemstone FFI converters, starting with the converter for GemSwapQuotePhase, wraps its byte-count sums in Kotlin's unsigned-long constructor, even though each method is declared to return a plain Java long. That wrapper adds nothing to the arithmetic and keeps a Kotlin runtime import in plain Java files. The size methods should return the sums as ordinary longs, with the same values as today.

Today, in the GemSwapQuotePhase converter, the Loading and Failed branches of allocationSize_I7RO_PI add 4L for the tag to the sizes of the request and, for Failed, the error. Each sum is passed through ULong.constructor_impl before it is returned. The Ready branch already returns a bare 4L. The method's declared return type is long, so that call probably just hands the value back and only serves as an unsigned-type marker. It costs nothing, but it is the file's only reason to import kotlin.ULong. The same wrapping shows up in the converters for the transfer phase, quotes result, session action, load state, payment, amount entry and the connect response.

I'll keep each expression and drop only the wrapper, leaving the parentheses in place so the terms, their order and the totals stay exactly as they are. Then I'll remove the now-unused import. I'm not switching to a cast or to unsigned arithmetic, because these sizes are small non-negative counts that fit a signed long. A test should check that each variant's allocation size still matches the number of bytes write produces. For Ready the expected size is exactly 4.